The click listener on the book shelf still calls the old play-launch helper on AppSettings and the old chapter-selection toggle on the adapter. Elsewhere these helpers have been renamed. It needs to use the current names so the shelf keeps compiling and still starts playback or toggles a chapter as before.

BookShelfItemClickListener handles item clicks. In its playback branch it calls AppSettings.startPlayActivity with the book, the chapter and a final boolean. That flag is true when the file is present. When the file is not present, the call runs only if NetworkChecker reports a network. Outside that branch it calls chapterAdapter.toggleSelection(position). The play-launch helper is being consolidated under the name startMediaPlay. BookShelfFragment, MainActivity and ChapterRecordActivity already call it that way with the same argument order. The adapter's toggle method is now toggleItem. So this listener has to follow both renames or it stops compiling.

I only swap the names and keep every argument and the network check as they are, so behaviour should not change. It still needs a look whether the adapter's toggleItem takes the same position argument and toggles the same selection state that toggleSelection did. I also need to search for any other callers of the old names. A quick check should confirm two things: clicking a downloaded chapter still opens the player, and clicking in the other branch still flips that chapter's selection.